The parameter and local names in SSHUtils.copy are clumsy. The parameter is called fromFile1 and its File object fromFile1handle, as if a second file existed. A comment also refers to "file1". Readers of the Javadoc and the body can be misled. The same kind of naming noise shows up elsewhere, for example "passward". The names should read plainly, and the behaviour must stay exactly as it is.

Right now SSHUtils.copy takes a Session, a local path named fromFile1 and a remote destination. It builds a File called fromFile1handle to get the length and sends a "C0644 size basename" header. The base name is the text after the last SLASH, or the whole string if there is no slash. Then it streams the file contents in chunks of up to 1024 bytes from a FileInputStream. The "1" suffix points to nothing: there is only one file. So I'll rename the parameter to fromFile and the handle to fromFileHandle, update the @param tag, and reword the "send a content of file1" comment. Nothing in the header logic, the buffer size or the return paths changes.

This is a rename only. Java callers pass arguments by position, so LinuxRemoteUtils.copyToLinuxMachine, which calls SSHUtils.copy(session, filename, remoteDir), keeps working unchanged. I'm fixing its "passward" parameter in the same sweep, along with similar odd names in the matrix and weights utilities. Every use site of a renamed name has to move with its declaration, or compilation breaks. A test should still pin down the header sent for a path with and without a slash. For example, "/tmp/x/app.war" of 2048 bytes gives "C0644 2048 app.war\n".